ReconnectingClient can throw a NullPointerException when another thread calls stop(), isConnected() or getPort() while the reconnect loop is running. These methods check client for null and then use it again, so the field can be cleared between the check and the use. Stopping can also go unnoticed by the loop. Concurrent use should be reliable: no spurious exceptions, and stop() should actually end the loop.

Right now `client` and `stopped` are plain fields. The reconnect loop runs on one thread while `stop()`, `isConnected()` and `getPort()` are called from others. `isConnected()` and `getPort()` test `client == null` and then dereference `client` a second time. If `stop()` or the loop nulls the field in between, the second read returns null and throws. The loop does the same: it checks `client`, then calls `client.isConnected()` or `client.disconnect()`, and `stop()` can null the field under it. With `stopped` not volatile, the loop may also never see the flag change. `stop()` is synchronized but the loop and getters are not, so the lock alone doesn't order anything.

The fix is to mark both fields volatile and, in every method, read `client` once into a local and work only with that local. In the loop, the freshly created client goes into the local first and is published to the field before `connect` is called. That way a concurrent `stop()` can still find it and disconnect it. I'm deliberately not making the loop synchronized: it sleeps and blocks on connect, and holding the lock there would stall `stop()`. One race stays open. `stop()` can null the field while the loop still holds a reference, and the loop may then store a new client or call disconnect twice. `disconnect()` should probably tolerate being called twice, which still needs a look in QuoteClient2. A test should hammer `isConnected()`/`getPort()` while `stop()` runs and expect no exception and a terminated loop.